The point-transfer test carries a "W10" tag in its class doc comment and its test method name. That label reads like an internal work-item code and means nothing to a reader. Drop it so the test describes itself by behaviour alone: a transfer deducts points, appears in the log, and cannot exceed the balance.

Right now PersonIntegralMakeOverActivityTest has a doc comment that opens with "W10:" and a single test named w10ATransferTakesThePointsAndShowsInTheLogButNotBeyondTheBalance. The prefix adds nothing. The rest of the name and the comment already say what is checked. I'm removing the prefix from both and leaving the rest of the wording alone, so the method becomes aTransferTakesThePointsAndShowsInTheLogButNotBeyondTheBalance. I'm not rewriting it into a new sentence, because a rename-only change keeps the intent easy to see.

The test body stays as it is. It still starts the app, logs in and taps "及众宝". Other test classes probably use the same kind of prefix, so I'll tidy those in the same pass and keep the naming consistent. Before I finish, I need to check whether anything refers to the old method name, such as test filters, build scripts or docs. Nothing new needs testing here. The renamed test should simply still compile and pass under RobolectricTestRunner.